Fetching the Rx saving amount crashes or fails silently when the network call throws an I/O error, and a failed HTTP response reports a useless error text (usually "null"). Observers of the response should get a meaningful error in both cases.

In MPMPrescriptionsViewModel, the coroutine calls repository.getRxSavingAmount with the current timestamp and branches on response.isSuccessful. If the call throws, for example an IOException when there is no connectivity, nothing catches it inside the launch. The exception probably escapes viewModelScope and crashes the app, and observers never get an Error. In the unsuccessful branch the code posts NetworkResult.Error built from response.body(). For a non-2xx response the body is null, so the message is just "null".

I'll wrap only the repository call in a try that catches IOException, post an Error with the exception message, and return from the launch. I'm not catching everything, because other exceptions are likely programming errors and shouldn't be masked. For HTTP failures I'll read errorBody()?.string() and fall back to response.message(). Tests should check that a thrown IOException yields an Error, that a non-2xx response carries the error body text or the message, and that a successful call with a null body still posts nothing.